The Monte Carlo screen is out of step with the rest of the game. It still drives play through an older rules helper and that helper's group-check and apply calls, while the other screens now make moves through a common add-move style. Cards are laid out on the board row by row, but the game model orders its cards three to a column. As a result, a card can appear in a different slot from the one the rules think it occupies. The green and red selection borders also load from the general atlas rather than the UI atlas that the other screens now use. Wanted: the screen uses the current Monte Carlo rules, what the player sees matches the model, and the borders load like everywhere else.

Right now the screen holds a `DealHelper` as `rules`. With two or three cards selected, it checks them through `isValidGroup`, passing -1 when there is no third card. Before applying, it copies the cards at the chosen positions, because applying overwrites those positions. It then wraps them in a `DealHelper.ConfirmState` and calls `apply`. The Monte Carlo rules class should be `MakePairs`. That class exposes `isMatchingTriple` for validation, and it takes a `MakePairs.Move` through `addMove`. This matches the `addMove` naming the other boards are moving to. I'll switch the field type, the constructor, both validation calls and the move construction. I'll keep the -1 convention for a missing third position and keep the copy-before-move step. The comment now refers to `addMove`, because that call still overwrites the cards.

The layout bug is in the nested slot loop. It runs rows on the outside and columns on the inside, and it takes `rules.cards.get(cardCount++)` in that order, so list index i lands in row-major position. The model stores cards three to a column. Its `rowOf`/`columnOf` helpers probably encode that, though I should confirm. So the view and the model disagree for every card off the diagonal. I could remap the index with arithmetic inside the loop. Swapping the loops so columns are outer and rows are inner is simpler, though. It keeps the single running counter, and it keeps the property that the CARDPOS_ number equals the list index. The existing guards still hold. When `rules.cards` is null or no longer than the counter, the slot is skipped. An empty card still uses up an index, so later cards do not shift.

The highlight images change from `atlas` to `uiAtlas`. That is the same move being made in the Giza, Klondike, Solitaire, board and tableau screens. The "cardborderg" and "cardborderr" regions should probably be looked up where the UI art now lives. I'll leave the region names alone.

Beyond this file, the other screens are moving their move calls to `addMove`. Asset loading has to expose `uiAtlas` with both border regions, and I'll check that. `MakePairs` has to provide the constructor and fields I rely on: `cards`, `isMatchingTriple`, `Move` with six arguments, and `addMove` returning boolean. I'll verify the argument order of `Move` against its definition so that the positions and cards don't end up swapped.

For tests, I want the following pinned down. After a deal, the card at list index i should be drawn in the column and row the model reports for i, including when some cards are empty. A valid pair and a valid triple should highlight green, and a single selection is always valid. A confirmed move should return true from `addMove` and leave the board redrawn consistently. Both border regions should resolve non-null from `uiAtlas`.